Three problems with the message-database migration. First, an account whose old database still holds messages is not migrated when the user signs in; the pre-transfer only runs if something triggers it explicitly. Second, after the old database has been deleted, a later rollback (for example from a newer config version) sends reads back to the old database, which no longer exists, so the messages seem to vanish. Third, a diagnosis that finds missing messages is only recorded locally and nobody is told. Wanted: sign-in starts the migration on its own, messages survive a rollback, and missing messages raise a robot alarm in a conversation set by remote config.

Today the sign-in path in MessageMultiDBManager moves the state machine to INITIALIZING when the config is enabled and records a monitor entry. It never starts the pre-transfer. The tests show this: the migration test and the failure test dispatch TransferEvent.Event.START_PRE_TRANSFER by hand. I want the sign-in path to do this itself. So right after the INITIALIZING transition, if isNeedPreTransfer() is true, it dispatches START_PRE_TRANSFER. Putting the check in MessageMultiDBManager, and not in each caller, gives one place that decides. It also keeps the existing guards in isNeedPreTransfer, such as the tooLong2Processing case and the pre_transfer_failed_v3 failure count. After the third failure isNeedPreTransfer returns false, so a later sign-in does not start a fourth attempt.

The rollback problem is in TransferDbContext.isMigrated. It returns only isPreTransferFinish(). A rollback clears that flag, so the app goes back to reading the old database. Once the old database has been deleted, that sends reads to nothing, and the moved messages seem to be gone. I think the cleanest fix is to treat a deleted old database as migrated for good: isMigrated returns isPreTransferFinish() || hasDeletedOldDb(). Once the old file is gone, the per-conversation databases are the only copy left, so the rollback has to keep reading them. I prefer this to teaching the rollback to restore the old file, because that data no longer exists in one place. I'll update the javadoc to say this.

For alarms, the app side already has AlarManager with sendAlarm. MessageMultiDBManager already exposes getAlarmCallback(). I'll add a static alarm(event, cid, missing) on MessageMultiDBManager. It builds a params map and passes it to the callback's robotAlarm, and does nothing when no callback is registered. AlarManager implements MessageMultiDBManager.AlarmCallback. Its robotAlarm builds an AlarmData with module "im_transfer", subtype 1 and desc set to the event. It sends the alarm to the conversation named by the "general" / "im_transfer_alarm_cid_android" config, which defaults to empty. App.onCreate registers AlarManager.getInstance() as the callback. TransferDiagnosis calls alarm("diagnosis", cid, missing) only when missing > 0. The tooLong2Processing branch of isNeedPreTransfer also raises an alarm, with cid null and missing -1. String.valueOf turns the null cid into the text "null", which is fine for an alarm parameter. Since sign-in now calls isNeedPreTransfer, that branch may alarm on each sign-in while the condition holds. The abuse counters in AlarManager probably bound this, but I should check that.

Edge cases. If no conversation is configured, the AlarManager javadoc should say that no alarm is sent. Whether sendAlarm really skips an empty cid still needs a look. Putting the pre-transfer dispatch after the enable check means an account with the config disabled can still need a pre-transfer. I'll rely on isNeedPreTransfer to rule that out, but it's worth confirming.

In the tests, the migration test now starts the transfer by logging out and signing in again. It then goes further. One more sign-in deletes the old database, which it waits for. Then it moves the config from version 10 to 11. It closes every database with DBManager.closeAll() to mimic a fresh process and signs in again. It waits for isRollbackFinish with isPreTransferFinish false, asserts that the old database file is gone, and asserts that messages 1 to 120 in c1 and 210 in c2 still read back.

The diagnosis test creates an "alarms" conversation on IMServer and points the config key at it. It then expects the latest message there to contain "d_desc: diagnosis" and "missing: 20". The failure test drives each attempt through sign-in and expects exactly three "fail" notifications. A fourth sign-in must not start another attempt, and the database must stay unmigrated. The unused imports of TransferEvent and TransferMonitor go away.